The questionnaire test checks that a refused "next" tap on the many-answer page does not move forward by counting back-stack entries against a fixed number. That is fragile and only indirectly states the intent. The check should instead confirm directly that the following page never appeared. Separately, the answer-finish test should cover the tap that leads on to the member screen.

In the questionnaire test, after tapping common_jump on AnswerVexationFragment with nothing selected, I check the "至少选择一个" toast. Then I assert that the back-stack entry count plus one equals 5. That pins a hard-coded page position. It breaks whenever a page is added before this one or the back-stack handling changes, even if refusing still works. What I actually mean is "we did not advance". The clearest expression of that is that no fragment tagged "AnswerSleepFragment" exists yet, so I assert null on findFragmentByTag for it and need the assertNull import. This probably relies on fragments being added with their class simple name as tag. The later taps already find "AnswerSleepFragment" by that name, so that looks consistent.

Alongside this, the answer-finish test gains a click on finish_pag. It asserts that the next started activity is MemberActivity.